Finishing the setup wizard does not stick. When the user completes it and is taken to the settings screen, the completion is recorded in a place the rest of the launcher probably does not consult, so the launcher can treat the user as never having finished setup. The wizard should record completion in the same setting the launcher checks. The wizard's screen-change, terms-dialog and action-bar calls should also be readable.

Right now finishSetupAndOpenSettings marks completion through AppUtils.getSetupPreferences(this).setSetupCompleted(true), then hands off to LauncherSDK.loadAndShowSplashAndOpenActivity with SettingsiOSActivity. The launcher-side tests model "a user who has been through the setup wizard" by setting AppUtils.getPreferences(...).setTutorialShown(true). That suggests tutorialShown in the main preferences is what gates the wizard, and the setup-preferences flag is written but probably never read. I will write setTutorialShown(true) on AppUtils.getPreferences instead. I will keep the write before the splash call, as the method comment requires, so the flag is saved even if the user leaves during the splash. I don't want to keep writing both flags. That would leave two sources of truth. Whether anything still reads setSetupCompleted needs a look before the old flag is dropped.

In the same class, the fragment transaction uses opaque calls: a(), k(...), i(...), d(tag), f(). The terms dialog uses q(...) and the action bar uses f(). Their meaning is unclear, so I'm replacing them with beginTransaction, setCustomAnimations, replace, addToBackStack, commit, show and hide. The order and arguments stay the same. Tests should set the flag the way the wizard does and then check that the Launcher opens to the home screen instead of the wizard. Finishing the wizard itself should leave tutorialShown true.